In the phone settings flow, the 500 ms follow-up refresh after notification permission is granted is scheduled with a plain delay helper. That helper is not tied to the activity's lifecycle. The delayed refresh should be bound to the activity's lifecycle, so it does not act on a screen that has already gone away.

Today SettingToggleHandler posts the new value to notificationGranted on PhoneSettingViewModel. If permission was granted, it calls DelayUtils.runDelayed(baseActivity, 500L, new DelayedAction(baseActivity, 2)). Otherwise it calls refreshState() right away. I'm treating DelayUtils as a bare timer that doesn't know about the activity, which would let the delayed action run after the activity is destroyed. I should confirm that in DelayUtils. The same pattern appears in PermissionStatusHandler and SettingClickHandler.

I'll switch this call to LifecycleLaunchKt.launchLifecycleTask from app.listeners. It keeps the same activity, the same 500L delay and the same DelayedAction, so timing and behaviour should stay the same. The only intended difference is cancellation along with the activity, and I still need to check that launchLifecycleTask does cancel that way. I'll change the import and update the sibling handlers in the same way. A test should show the action fires after 500 ms while the activity is alive, that it is dropped if the activity finishes first, and that the not-granted path still calls refreshState() right away.